Compilation produces opt-in warnings (or errors, when warnings are treated as errors) wherever our code uses Koin and kotlinx.coroutines APIs that are marked internal. We want the build clean again without changing behaviour, acknowledging these deliberate uses explicitly.

In ViewModelInjector, invoke() calls callbacks.getKoinScope() and then resolves UnifiedConsentPreferencesViewModel with the stored qualifier and parameters. getKoinScope is probably annotated as a KoinInternalApi opt-in requirement, so the compiler now complains at this call site. The same category of problem hits CompletableFutureCoroutine, which extends AbstractCoroutine, an InternalCoroutinesApi type. I could rewrite the lookup through a public Koin entry point, but that risks resolving from a different scope than the component's own, which would change which view model instance is returned. Keeping the call and acknowledging it is the least risky option.

I will mark only invoke() with @OptIn(KoinInternalApi::class) and import the annotation, rather than opting in for the whole module through a compiler flag. That keeps the acknowledgement local and visible. The coroutine class needs a class-level opt-in because the internal type appears in its supertype list. Nothing in runtime behaviour changes, so the real check is that the build compiles without these warnings. An existing injection test, if there is one, should still resolve the view model.